Our logging calls pass bare numbers like 4 and 3 to Logger2.printLog as the priority. A reader can't tell which level each one means, and they are easy to mistype. The call sites should name the standard Android log levels, and what gets logged should stay exactly the same.

In MediaMountedReceiver, when the device is on Q or later and the intent action is "android.intent.action.MEDIA_UNMOUNTED", the code logs "[scoped storage] sdcard unmounted" by calling Logger2.printLog with the literal 4. After that it stores "external_primary" under "volume_name". The 4 is Android's INFO priority, but nothing at the call site says so. The same pattern, with 4 and 3, shows up in the other receivers, in the activities and in FileAttachInfo.

I'll import android.util.Log and pass Log.INFO in place of the literal. Log.INFO is 4, so printLog receives the same value and behaviour is unchanged. I could define our own constants in Logger2, but the platform constants already exist and any Android reader knows them. Every other call site needs the same swap: 3 becomes Log.DEBUG and 4 becomes Log.INFO. There is nothing worth testing beyond a clean build, because the values are identical.